Two spots in the study designer controller are awkward to read. When the async send-logs handler is built, the null argument carries a redundant Void cast. In the catalog-version creation callback, the variable holding the whole execution result is named as if it were the DTO. This is a readability cleanup only, and behaviour should not change.

Two things read badly in this controller. In the send-logs flow, the code builds an AsyncHandlerFunction from this::sendLogsTask with an argument written as (Void)null. In the catalog-creation success handler, the value returned by asyncCatalogCreation.getValue() is an HttpTaskExecutionResult<CatalogVersionDto>, but it sits in a variable called dto. The code then calls dto.isError() and dto.getResponseData(), and the real CatalogVersionDto comes out of that Optional afterwards. Calling the wrapper "dto" misleads a reader into thinking it is already the payload. I'm renaming it to result, which matches its type, and both uses in that lambda need updating.

For the cast, I want to write a plain null and let inference work off the method reference. This is only sound if the constructor's generic input type is still pinned down, probably by sendLogsTask's parameter. If AsyncHandlerFunction has overloaded constructors, a bare null might become ambiguous, so I still need to check that the class compiles cleanly without the cast. If it doesn't, I keep the cast. Neither edit changes runtime behaviour: same handler, same error branch with showConnectionErrorDialog and removeLoadingIndicator. No new test is needed. A successful build plus the existing behaviour of both dialogs is enough to confirm nothing regressed.